The reader's settings are fetched through `Preference.getInstance_2()`, while the rest of the app uses the ordinary shared `Preference` accessor. These settings include night mode, theme, brightness, screen timeout, rest reminder, page-turn mode, text size, line spacing and text style.

Having two ways in makes it unclear which one is authoritative. It also risks a setting written in one place not being seen where it is read. I want every reader screen, adapter, setting panel and paint helper to go through the single standard `Preference` instance. That way a choice the user makes in the reading settings is the one the page rendering, colours and reminders actually use.

Right now the reading screen pulls every reader preference through `Preference.getInstance_2()`. The close callback of the settings panel re-reads `readModelOfTurnPage` and `readRestReminder` through it. So do the background and colour helpers (`setBackgroud`, `setTextViewColor`, `onBatteryInfoReceiver`), which index `ThemeAdapter.book_bg`, `colors` and `textColors` by `readRreadTheme()` unless `readReadNightModel()` is true. `setReaderSetting` and `init` use it as well. Outside this file, the settings panel both reads and writes through the same accessor, and so do the FAQ/note adapter, the page bitmap builder and the static paint factory. The code does not make it clear why a second accessor exists alongside `getInstance()`.

What I want is one way in. If the two accessors probably hand back different objects, or wrap different stored values, a write in one place would not be visible to a read in another. The app would then need to keep both in step by convention. Even if they happen to share state today, the odd name invites someone to call the "wrong" one later. So I'm switching every reader call site to `Preference.getInstance()`.

I considered the alternative the code hints at: keep `getInstance_2()` and route the rest of the app through it instead. That spreads an unclear name further rather than retiring it. I also considered changing only the reads in this activity, which would be the minimal edit. But `SettingView` writes `writeReadTimeOut`, `writeRestReminder` and `writeModelOfTurnPage` through the same accessor. `ReadActivity.close()` reads the page-turn mode and rest reminder straight back, so readers and writers must move together or the panel could save a value the page never picks up. For the same reason, the adapter, `PageBitmap` and `Settings` have to change in step. Whether the old accessor is used anywhere else, and whether it should be deleted afterwards, still needs a look across the project.

There are a few behaviours to keep in mind. `Settings` caches `textSize`, `lineSpace` and the various `Paint` objects on first use. Whichever instance they read from at that moment fixes the values until the caches are reset, so it matters that the first read already comes from the standard instance. The theme index feeds array lookups in `ThemeAdapter`, so the standard instance must return the same range of theme values the old one did. Otherwise a stored index could fall outside `book_bg` or `colors`. The rest reminder path treats a `REST_REMINDER_TIME` entry of -1 as "off". That comparison stays as it is, but it now depends on the standard instance holding the user's reminder choice.

Users who already saved reader settings through the old accessor are the one real risk. If it was backed by separate storage, switching could appear to reset their theme, text size or timeout. Before settling this I need to confirm what `getInstance_2()` actually returned. If it is separate, I need to decide whether the old values must be carried over.

For testing, I'd pin down the round trip. Pick a rest reminder, timeout and page-turn mode in the settings panel, close it, and check that `ReadActivity` applies the same values: `restTime`, the anim type and the screen timeout. Toggling night mode and each theme should update the page background, the page number, chapter and time colours, the battery icon variant and the note list colour consistently. After a restart, text size and line spacing from the preference should match what `Settings.getTextSize()` and `getLineSpace()` report.